The delete callback for bags decides which tab's list to refresh by comparing a view's visibility to the bare number 0, with a comment explaining what that number means. Readers have to know Android's visibility codes to follow it. The check should read clearly on its own and keep its current behaviour.

When a delete succeeds, BagsDeleteCallback sets canGoBack, removes dialog 0, and refreshes one list. If the "used" tab's text view is visible it refreshes the used fragment. Otherwise, if the "dated" text view is visible, it refreshes the dated fragment. Both checks compare getVisibility() to the literal 0, and a comment notes that 0 is View.VISIBLE. The comment only exists because the number is opaque. I'll compare against View.VISIBLE directly, import android.view.View, and trim the comment to its intent. The same cleanup of magic visibility and key codes is going into the other classes with the same pattern.

View.VISIBLE is the constant 0, so this changes nothing at runtime. The else-if order stays, and selectedItems.clear() still runs on success only. The dialog id 0 passed to removeDialog is a different kind of value, so I leave it alone. A test would check that only the fragment whose tab view is visible gets onRefresh(), and that neither does when both views are hidden.